When a statement crosses into a new month, the month header row is labelled with a full date produced by the date formatter. It should instead read as the month itself (for example "April"), so each monthly section is clearly titled by the period it covers.

Today, when the current row's date and the previous date differ in month or year (fields 2 and 1 of the calendars), StatementRowsCombiner adds a SimpleHeaderRow. Its label is built by passing date2's time through item.repository.formatDate and then SingleOps.formatLabel. That gives a day-specific date string, which makes a poor section title for a month boundary. I plan to add a month-oriented formatter on the repository, formatMonth, taking the same arguments as formatDate, and use it here. The formatLabel wrapping and the footer logic stay as they are, including the rule that skips the footer when date is at or before the epoch. Writing the month string inline from the Calendar would skip the repository's locale handling, so adding it next to formatDate keeps the formatting in one place.

The repository class needs the new method, and formatDate's other callers stay untouched. A test should check that a row list crossing from March into April yields a header whose text is the April month label rather than a full date. It should also cover December to January, where the year changes as well.